In the improve-behaviour list, the nested video list's spacing breaks when a recycled row switches layouts. A row that first showed fewer than three videos as a vertical list and is later rebound with three or more as a two-column grid, or the reverse, keeps the old spacing. Each layout should always get its own spacing, without gaps stacking up.

The nested `rvVideo` is reused across binds. Today the code adds spacing only when `itemDecorationCount == 0`. With three or more items it switches to a `GridLayoutManager` with 2 columns and adds a `GridSpacingItemDecoration`. Otherwise it adds a `SpacesVerItemDecoration`. Both branches use the same guard. So once any decoration is present, a rebind into the other mode adds nothing, and the grid ends up with vertical-list spacing, or the list with grid spacing. The guard does stop stacking, but it can't tell the decoration types apart.

I'll keep the idea of the guard and make it type-aware. Each branch checks whether the decoration at index 0 is the type it needs. If it isn't, or if there is none, it removes every existing decoration in a loop and adds the right one. Clearing them all, rather than only index 0, covers a view that somehow picked up more than one. When the correct type is already present, nothing changes, so repeated binds in the same mode still don't stack. A test should bind the same holder with a list of three items, then two, then three again. Each time there should be exactly one decoration, and it should be of the expected type.